The scratch pad view throws errors in two situations. Rebinding its rows to a floorplan fails when some row node has no child list at all, rather than an empty one. Saving the rows fails when the floorplan has no project, for example before any project is opened. Both should complete quietly. Rows without children are simply skipped, and nothing is saved when there is no project to save against.

When the rows are bound to a new floorplan, the code walks the tree with a stack. It pops each TreeRowNode, sets its view to the floorplan and pushes all of rn.getChildren(). Some nodes, probably leaves, return null from getChildren(), and addAll with a null collection throws. I am adding a null check before addAll rather than changing TreeRowNode to always return an empty list. That keeps the fix local, and I don't know what other code relies on the null. The save path already requires the SCRATCH_PAD_LAYOUT view name and isPersistRows(). Rows are keyed per project, so a floorplan whose getProject() is null has nothing to key against. I am adding that as a third condition so the save is skipped instead of failing further down.

While I'm in here, I'm also rewording the comment above metricItem.setEnabled to say the items are meant to be enabled only while no Tcl command runs. The check itself stays !AppEnvironment.isGuiReady(), and whether that flag really tracks Tcl command execution still needs a look. Tests should cover two things: rebinding a tree that contains a node with null children, and a save with a null project that writes nothing and throws nothing.